The message-and-chat screen no longer builds. Several helpers it depends on have been moved or renamed across the project: the login guard, the IM login manager and its callback, the theme switcher, and the base fragment's view-creation hook. Sibling screens such as the not-logged-in conversation fragment, the web view activity and the dynamic adapter have already been updated. This screen needs the same treatment so the app compiles again. Theme colouring, group-icon visibility and the group button's login flow should keep working exactly as they do today.

Today MsgAndChatFragment still imports LoginGuard from net.evretro.hsj.fans, IMLoginManager from net.evretro.hsj.download, and ThemeSwitcher from the theme package. It also overrides a protected createView on BaseFragment. The neighbouring classes I am touching have already moved on. ConversationWithNotLoginFragment now builds its theme through ThemeHelper.ThemeBuilder with bindViews and overrides a public createContentView. WebViewActivity imports ImLoginManager from app.im and LoginGuard from app.collect. So this fragment is compiling against names that are gone, and it also no longer overrides the hook BaseFragment calls.

The cause is a project-wide relocation and rename of shared helpers. I want to follow the same mapping the other files use and not invent a shim. I could keep the old class names alive as thin delegating wrappers, but that leaves two spellings of the same API in the codebase, and the sibling files have clearly committed to the new ones. Matching them keeps things consistent.

The concrete substitutions are these. The theme builder setup in initViews becomes ThemeHelper.ThemeBuilder: bindView replaces addViewColor for topView, and bindViews replaces addViewsColor for the divider and magicIndicator array. The same unscrambleId arguments are passed and the result is still assigned to themeSwitcher. The view hook becomes public createContentView, which still inflates the same layout with a null root. For login, the visibility toggle and the group click use ImLoginManager.getInstance().isLoggedIn(). The guard call becomes LoginGuard.redirectIfNotLoggedIn and keeps its early-return meaning. ThemeUtils is still imported from net.evretro.hsj.theme; only its position in the import list changes.

The edge I need to be careful with is the anonymous callback passed to verifySession. Its overrides have to match the renamed interface exactly: onError2 becomes onFailed and onSuccess2 becomes onLoginSuccess. If I only rename the outer class, the @Override annotations will fail to compile, which is good. If the interface kept default methods, though, a missed rename could silently stop dismissing the progress dialog, so I should check the interface. The bodies stay as they are. On failure the dialog is dismissed and a non-empty message is shown as an error toast. On success the dialog is dismissed and MyImGroupsActivity starts. The throttle call com.vondear.rxtools.Oooo0.OooO0OO(500) has an unclear name. It is probably a click debounce, and I leave it untouched.

Other places probably need a look as well. Any other BaseFragment subclass still overriding createView must switch over, or it will lose its content view. Any other implementer of the IM login callback needs the new method names. The imports for the remaining helpers here, such as AppState2, DisplayUtils and ToastHelper, already point to their current packages, so they can stay. I should also check that net.evretro.hsj.fans.LoginGuard has no remaining callers before it is removed.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down a few behaviours. The fragment's content view is actually inflated through the new hook. The themed colours apply to the top bar, divider and indicator when the theme changes. The group icon is hidden in edit mode, and shown after leaving edit mode only when the IM session is logged in. Tapping the group icon while logged out of the app redirects to login. Tapping it while logged in but without an IM session shows the progress dialog, then either opens the groups screen or shows the error message, and in both cases dismisses the dialog.